The wheel-selection screen in WheelSelecterAlbum builds its layout in code, and several addView calls pass a bare -2 as the height. Readers have to know that -2 is Android's "wrap content" sentinel to follow the layout. Those heights should be written as the named framework constant so the intent is obvious and the code stays consistent. The screen's rendering must not change at all.

The view tree is built by hand. A vertical LinearLayout, mainWheel, goes into root at totalWidth wide, and rows row1 and row3 go into mainWheel at totalWidth - 4 wide. In all three calls the height argument is the literal -2. Android's ViewGroup.LayoutParams.WRAP_CONTENT has that value, so each container is already sized to its content. Nothing is broken. The issue is readability: a negative magic number next to real pixel sizes like smallHeight and wheelHeight looks like a sizing bug to anyone who doesn't know the sentinel.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I prefer the base ViewGroup constant over LinearLayout.LayoutParams or RelativeLayout.LayoutParams versions because the addView(View, int, int) overload takes plain ints and the value is the same on every subclass. One import then covers both the root and mainWheel calls. Since the constant equals -2, the RelativeLayout.LayoutParams that is read back from mainWheel to set topMargin = originY is unaffected. The explicit pixel sizes, such as row1's smallHeight and row3's wheelHeight, stay as they are. I should also look for any other -1 or -2 literals elsewhere in the class, since only these three are in scope here. No behaviour changes, so a test only needs to confirm the layout still inflates with mainWheel and its rows wrapping their content heights.